Java code that calls the Kotlin top-level helpers for file providers and for the action bar has to go through facade classes with a doubled suffix, `FileProviderKtKt` and `ActionBarInterfaceKtKt`. The names are awkward, easy to get wrong, and don't match the usual Kotlin convention. Java callers should reach these helpers under the conventional single-suffix names, `FileProviderKt` and `ActionBarInterfaceKt`, with no change in behaviour.

In this file, `isAnimatedPng` and `isAnimatedWebP` open their stream through `FileProviderKtKt.getInputStream(fileProvider, context, (byte) -1)` inside try-with-resources, and the import refers to the same doubled name. The doubled "KtKt" probably comes from Kotlin's naming of the facade class: the Kotlin source holding these top-level functions likely already ends in "Kt", and the compiler adds its own suffix. The same pattern shows up for `ActionBarInterfaceKtKt.listenForFragmentChange`. I could hide the odd name with a JVM name annotation and leave the Kotlin files alone. I'd rather give the facades their plain conventional names and move every Java caller over in the same step, so nothing keeps relying on the old names. That means the Kotlin side still needs a look to confirm the generated classes really come out as `FileProviderKt` and `ActionBarInterfaceKt`.

Besides the import and the two calls here, other callers have to follow: `BitmapUtils.getExifRotationFromFile`, the `getFileAsync` calls in `ComponentUtils`, the Javadoc `{@link}` in `getProviderFromResult`, and `ChatActivity.onCreate`. A stale `{@link}` won't fail the build the way a call would, so I'll search for any leftover "KtKt" text. Only the names change, not the behaviour. `isAnimatedPng` still catches every `Exception`, and `isAnimatedWebP` still catches only `IOException`. The main check is that the project compiles with no "KtKt" references left. A test that `isAnimatedPng` returns false when the stream can't be opened should pass.